The messages panel configures several Swing and table settings with bare numbers: the split orientation, the header's alignment, and the key column's render type, editor type and alignment. Readers cannot tell what 0, 1 or 2 mean without looking them up, and a wrong number is easy to miss. Please express these settings with their named meanings so the code reads clearly. The panel's appearance and behaviour must stay exactly the same.

Today `PanelMessages` builds `splitV1` as `new FlatSplitPane(0)`, sets the header label's `horizontalAlignment` to 0, and gives the key column `renderType = 0`, `editorType = 1` and `horizontalAlingment = 2`. These are magic numbers. In Swing, `JSplitPane.VERTICAL_SPLIT` is 0, `SwingConstants.CENTER` is 0 and `SwingConstants.LEFT` is 2. So I can swap those three literals for the named constants with no change in behaviour. That only needs imports for `JSplitPane` and `SwingConstants`. For the column types, I mean to use `TableDataColumn.RENDER_ALPHANUMERIC` and `TableDataColumn.EDITOR_TEXT`. Before relying on them, I still need to check in `TableDataColumn` that they exist and really equal 0 and 1. Otherwise the column would quietly get a different renderer or editor.

I am not adding local constants or wrapping these settings in a helper. The library and the table class already define the meanings, and reusing them keeps one source of truth. Nothing else moves: `data.field` stays "getCurrentValue", the width stays 0.15f, and the layout code is unchanged. The misspelled `horizontalAlingment` field belongs to the table-column API, so I leave it alone. Since the values are identical, a test only needs to pin down that behaviour is unchanged. It should check that the split pane's orientation is vertical, the header is centred, and the key column renders alphanumeric text with a text editor, aligned left.